The all-apps page no longer builds against the current tutorial and preferences code. It still refers to an old enum for the tutorial step's target screen and asks the remote config object for the hours since install. The page should compile again and keep the same behaviour. That covers its tutorial banner, the home-screen step that hides the tutorial view, and the wallpaper auto-setting dialog with its analytics.

AllAppsFragment builds its tutorial banner with TutorialConfigurationV2 and passes TutorialStepAction.ALL_APPS as the action. It also compares the incoming step's action against TutorialStepAction.HOME, and in that case it hides binding.tutorialView and returns. The tutorial configuration now takes a LauncherScreen, so I switch both uses to LauncherScreen.ALL_APPS and LauncherScreen.HOME. I keep the constructor's named-argument form the same, which means the rest of the call should not need to change. In the wallpaper-dialog analytics, the hours-since-install value comes from LauncherRemoteConfig.getInstance(context).hoursSinceInstall(). I read it from AppPreferences.getInstance(context).elapsedHours() instead. I should still check that elapsedHours really measures hours since install and is not some other elapsed span.

The dialog's text view lookup gets an explicit type argument and a non-null assertion. It will fail loudly if the layout ever loses R.id.textView_dialog_simple_text, just as the non-null declared type already made it fail before. Tests should pin down three things. The ALL_APPS banner appears on this page. A HOME step makes tutorialView GONE and stops there. The analytics event still carries the hours value.